Theme-aware lookups (placeholder drawables, day/night colours, themed drawable resources) are mixed into a general view utility class with layout helpers. Feed binders and holders reach into that mixed class just to get themed resources, which makes the theming surface hard to find and maintain. Theme lookups should live in one clearly named place, and every caller should use it with no change in appearance.

Today this live-video binder imports ViewUtils only to get themed values. It calls ViewUtils.getPlaceholderRes() for the placeholder and error images of the cover Options. It also calls ViewUtils.getColor(mContext, colorResId) to fill the rounded GradientDrawable used as the label background. Neither call has anything to do with view layout. They are theme lookups. I am moving that group into ThemeUtils, keeping the signatures: getPlaceholderRes(), getColor(context, res), and getResource becoming getResId. Here I only swap the import and the three call sites, and behaviour stays the same.

Renaming or deprecating methods inside ViewUtils is not enough, because callers would still import a catch-all class for theming. Other call sites move in the same sweep: ShapeUtils, the small-image article holder, the load-more footer, and ArticleViewHolder. ArticleViewHolder also switches from ViewHelper.setVisibility to ViewUtils.setVisibility, so ViewUtils stays the home for view helpers. I still need to check for any remaining ViewUtils theme calls before the old methods go away. A test should confirm that the placeholder id and the colours resolved through ThemeUtils match the previous values in both day and night modes. It should also confirm that an empty img_path still shows the placeholder.